In GameObject, two fields have misleading names. `anchorY` actually records which side an object belongs to: the hit checks compare it against 1 or -1 to decide whether it hurts the player or an enemy. `reach` is actually the damage an object deals. The names should describe what the fields do, so the collision and damage code reads correctly and matches how projectiles are handled.

GameObject's constructor takes a fifth argument that it stores as `anchorY`. The collision loop in Player3 never uses it as a coordinate. It only compares it to 1 (when hitFriendly is false) or -1 (when it is true) to decide whether an item hits the current target. Likewise, `reach` is set per kind (40, 20, 30, and 6 for another kind), and Player3 adds it straight to the accumulated damage. So the names are wrong, and I'll rename them to `side` and `damage`. Sprite's `subtype` plays the same team role for shots, so I'm renaming it to `side` at the same time. That way both loops in Player3 read alike. I'm also renaming `collectItems` to `collectDamage`, since it returns the damage total that Player2 subtracts from health.

This is purely a rename. Each constructor still stores the same argument, each kind sets the same number, and the comparisons stay exactly as they are. The one thing to keep in mind is that the values differ between the two: shots use 0 and 1, items use -1 and 1. I'm not unifying them. I still need to find every other reader of these fields across the project. Any test should show that damage totals and friendly/enemy filtering come out the same as before.